The sync path in DispatchRunnable is hard to read. The source it pulls from is typed as a generic DataSource with getStart() and getEnd(), but the two values it actually supplies are the auth token and the installation id that an update stream needs in order to open. The comment says "start and end futures", and the locals in the sync, download, reference-queue and background cases have names like future2, future3, ref, ref2 and downloadState. Anyone reading this dispatch code should be able to tell at a glance what each value is. Behaviour must stay exactly as it is.

Case 16 of the dispatch switch handles SyncWorker. If shouldSync() holds, it loads the SyncState and checks the stored expiry against the clock. While the expiry is still in the future it only calls scheduleNext(). Otherwise it casts syncWorker.source to DataSource and takes two futures from getStart() and getEnd(). It combines them with TaskFuture.whenAllComplete, chains an OpenStreamContinuation on the worker's executor, and attaches a completion TaskAction(16, …) on that same executor. The names give the wrong picture. "Start" and "end" suggest a range, but the continuation uses these two futures to open a stream, and the interface they come from is really about an installation's token and id.

The root cause is the abstraction itself, not only the local names. Renaming the locals while keeping DataSource.getStart/getEnd would leave the misleading names at every other call site and implementation. So I am introducing InstallationSource in app.source with getToken() and getId(), and this file will cast to it. The order matters. The old code passed the start future first and the end future second into both whenAllComplete and the OpenStreamContinuation constructor, and I keep tokenFuture in the first slot and idFuture in the second. If I swapped them, OpenStreamContinuation would read the id as the token without any compile error, since both are plain TaskFuture. I still need to check that getStart really maps to the token and getEnd to the id in the implementations. I also need to confirm inside OpenStreamContinuation that the first future is treated as the token. If it is not, the mapping has to follow what that code does rather than the order I would like.

The other cases are pure local renames with no change in control flow. In case 14, downloadState is really a DownloadRequest, so I call it request. In case 17, ref becomes entries for ActiveEntries. In case 19, ref2 becomes backgroundTracker and first becomes helper. appComponents becomes appContext, because it is cast to AppContext. I leave handlerHelper and eventLogger alone to keep this change focused. In case 19, backgroundTracker.handler is still read twice, once to call ensureInitialized() and once more afterwards. I keep both reads rather than folding them into one, so the order of evaluation stays exactly as it is. I also fix the case 16 comment to say token and id futures.

Other work beyond this file: the old DataSource type has to be removed or replaced. Every implementation has to move to InstallationSource with the two methods renamed. Whatever assigns SyncWorker.source, and its declared type if that names DataSource, also needs a look. Anything else that calls getStart or getEnd on that source must be updated, or the build will break, and that break is useful because it makes sure nothing is missed.

The edge cases are the ones the existing code already handles, and they must keep working. When shouldSync() is false, nothing happens. When the expiry has not passed, only scheduleNext() runs. In case 14, finish() is called whether or not a TaskHolder is attached. The interrupt path in case 17 still re-sets the interrupt flag and returns. None of these branches change.

For tests, the thing worth pinning down is the ordering in case 16. A fake InstallationSource should return distinguishable token and id futures. The test should check that the stream-opening continuation receives the token first and the id second, that the continuation and the completion action both run on syncWorker.executor, and that the completion action is scheduled once the stream future finishes. Tests for the unexpired-expiry path and the shouldSync()-false path would confirm that no source calls are made in those cases.